The test helpers can't read toasts the app shows through its own custom toast layout, because the plain Robolectric toast text comes back empty for them. An analytics singleton also keeps state from one test to the next. New auth-flow tests need to assert on the intro's "have to finish intro" message, and each test should start from a clean app.

The test helper class resets singletons in its setup by clearing static `instance` fields with `clearStatic`, but only for `InfoSaver` and `MaggSingleton`. `FirebaseLogEvent` probably caches an instance too. Left alone, it would keep a context or state from an earlier test, so I'll clear it the same way. For toasts, `lastToast` returns `ShadowToast.getTextOfLatestToast`. That only works for toasts built with `makeText`. The app's `PhoneController.makeToast` seems to inflate a custom view, and the message sits in a `TextView` with id `customToastMessage`, so the shadow has no text for it.

Rather than changing `lastToast`, which other tests may rely on, I'll add a second helper. It takes `getLatestToast` and looks up `customToastMessage` in the toast's view. If there is no toast, no view, or no such `TextView`, it falls back to `lastToast`, so plain toasts still work. The new `AuthJobsTest` pins this down: pressing back on the intro should produce the `have_to_finish_intro` string.